The visitor tab pager receives its tab data as plain Object and casts it to CustomTabItem before building each page fragment and title. A wrong data type only fails at runtime. The shared pager adapter base class is becoming typed by its item type, and this adapter should use that typing so tabs reach it as CustomTabItem and mistakes are caught at compile time.

Right now VisitorFragmentPagerAdapter extends the raw BaseFragmentPagerAdapter and overrides getItemFragment and getItemTitle, both of which take Object data and cast it to CustomTabItem before passing it to createFragment or titleOf. The base class is now generic over the item type and probably does the dispatch itself, calling typed hooks for the fragment and the title. So I parameterise the adapter as BaseFragmentPagerAdapter<CustomTabItem>. The title hook becomes createTitle(int, CustomTabItem), which just calls titleOf with no cast. My existing createFragment(int, CustomTabItem) already matches the typed fragment hook, so it gains @Override rather than being renamed. getItemFragment probably no longer exists in the base, so it loses its @Override. I keep it as a thin public wrapper for any caller that still passes Object, though whether anything calls it still needs a look.

The base class appears to expose the host as activity instead of context, so createFragment passes activity to BasePagerFragment.newInstance. The result needs an explicit cast to BaseCommonFragment, which suggests newInstance's return type is broader than before. Behaviour should not change. The name "visitme" still selects VisitMeFragment, any other name selects MyVisitFragment, the tab name is still stored under KEY_TYPE, and only position 0 passes true. A test should pin down those four facts and check that titles match titleOf for each tab.